In the second-hand market search, a recruit listing's status label picks "全职" or "兼职" according to whether the people count is "1", not according to the job's actual nature. A full-time post for three people shows as part-time, which misleads job seekers.

In SecondHandSearchActivity the recruit row builds its status text from peopleNum, the people suffix, a slash, and then a job type. It chooses "全职" only when peopleNum equals "1". That mixes up headcount and job nature. The record carries a jobNature field, and 1 means full-time, so the label should come from optInt("jobNature") == 1. Anything else, including a missing field, falls back to "兼职". The whole label is still shown only when peopleNum is non-empty. I'll also fix the comment, which describes the old rule.

In LifeTest I'll extend the existing secondhand search test. Finish the current search, reopen the search from the market tab, and search "lab". It should find the "Lab Technician" recruit, which is probably seeded in the fake server as a full-time post for three people. The screen text should contain "/全职". Under the old rule the same row would read "/兼职", so this check captures the fix.